Several Robolectric test classes each carry their own private copies of the same small helpers: tap a text once it shows, check which activity the app asked to start and open it, and wait for a toast. The copies drift and repeat. Tests should share one set of these steps so they stay consistent and short.

Today PayTest, MineTest, SchoolTest and PostListTest each define a private click that waits for Screen.withText and then calls Screen.click. They also define an open that checks the next started intent's component class name and opens it. PayTest and PostListTest additionally have a started that returns the intent, and PayTest has a toast helper over ShadowToast.getTextOfLatestToast. Other tests inline that same toast wait. The copies differ slightly: MineTest and SchoolTest build open without going through started, but the behaviour matches. Host already owns waitFor, waitForStarted and open(Intent), so it is the natural home. I'll add public static click, started, open(Class) and toast there. The new open(Class) overloads the existing open(Intent) without ambiguity, since the argument types differ.

I'll keep the wording of each step exactly as it is now. That includes the assertEquals on getComponent().getClassName(), the 10 s bound inside waitFor, and using the latest toast rather than any earlier one, so no test changes meaning. In Host I fully qualify Assert and ShadowToast rather than adding imports. Each test class drops its private copies, static-imports what it uses, and swaps inline ShadowToast waits for Host.toast, which lets the ShadowToast imports go. Intent and Activity imports in the tests probably still have uses elsewhere, so that needs a look. The existing tests passing unchanged is the check that behaviour is preserved.